The presenters chain their network requests through calls whose names are unclear (H5, Z3, b, with imports j.a.e1.b and j.a.s0.d.a). Nobody can tell which thread does the work or where callbacks land. Every request should read plainly as background work with results delivered on the Android main thread, so the code can be maintained.

Right now requestFeedBack shows the "反馈中..." loading and then calls requestFeedBack(content).H5(b.d()).Z3(a.c()).b(...) with a ConsumerMy. From the shape, this is probably subscribeOn a background scheduler, then observeOn the main thread, then subscribe. But the names say nothing, and relying on that reading is fragile. I'll write it with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the two unclear imports. The ConsumerMy callbacks and the surrounding try block stay untouched.

I could factor the repeated scheduler pair into a shared transformer. I'm keeping it inline so each call site stays directly readable and matches its neighbours. The same pattern appears in the other presenters too: login, booking, password, points, train search, contacts and main. It has to change everywhere at once. I still need to check the remaining call sites. One thing matters most: callbacks that touch mView must still arrive on the main thread.

A test should override the Rx schedulers with trampolines. It should then check that requestFeedBack shows loading and that both the success and error paths reach the view.